The device schedule bottom sheet no longer builds against the current device data model, which exposes the colour as a property rather than through a getter call. The sheet still needs to seed its colour picker and view model colours from the device's stored colour.

The sheet reads the device colour in two places. It calls `deviceData!!.getColour()` to seed `colorPicker.setColor(..., true)`, and it calls `data.getColour()` inside the colour-temperature dialog setup to feed `viewModel.updateColors`. The device data class probably now declares the colour as a Kotlin property. That would leave the explicit getter call unresolved, or at least flagged, so both sites should read `colour` directly.

I could put a `getColour()` function back on the model instead. That would probably clash with the getter the property already generates, and it would only paper over the new API. I'll keep the `!!` on `deviceData` as it is, so a null `deviceData` still throws here. I still need to check whether `colour` became nullable. If it did, `setColor` and `updateColors` may need a fallback value.

Related code moves the same way. In `ScheduleDetailFragment`, the result of `getHardwareVersion` is now typed `String?`, which fits a model whose types became nullable.

A test should check two things:
- Opening the sheet puts the device's stored colour in the picker.
- Opening the colour dialog pushes that same colour into the view model.